Callers can read the fallback fields of DeviceInfoDTO (unit ID, product number, MAC address, name, software version, configuration, connection type) directly. When the DTO has a DeviceProfile, those reads return empty fallback values instead of the device's real data. All reads should give the correct values.

DeviceInfoDTO has a public DeviceProfile and also public final fallback fields such as unitId, productNumber, macAddress, deviceName, softwareVersion, configuration and connectionType. The comment says these fields are only for the case where no profile is given. When a profile exists, they hold zero or empty values and a fresh Configuration. Anyone who reads a field directly skips the profile. From Kotlin, a read like dto.macAddress or dto?.productNumber probably resolves to the public field, not the DeviceInfo getter, so it can quietly return empty data.

Adding more comments or trusting callers would not stop this. Making the fallback fields private forces every read through the DeviceInfo getters, which should prefer the profile. The profile field stays public. Parcelable writing is inside the class and keeps working, but the field/contract warning still applies. Kotlin property reads should fall back to the getters. I still need to check other Java callers that touch the fields. A test should build one DTO with a profile and one without, and check that each getter returns the profile's values in the first case and the fallback values in the second.